The test for the WeChat refresh broadcast only checks that an AppRegister receiver is declared for the intent. It never checks what the broadcast actually does. Delivering the broadcast should register the app's WeChat app id, and the test should fail if that does not happen.

Right now the test builds the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" intent and asserts that some receiver for it is an AppRegister. It then sends the broadcast and idles the main looper, but asserts nothing afterwards. So a receiver that does nothing would still pass. The result I care about is the app registering with WeChat. WXAPIFactory (probably a test double of the SDK, which still needs a look) keeps a registeredApps() list that I can inspect.

Earlier activity in the test, such as app startup or other code registering the id, could already have filled that list. I clear it just before the broadcast so that anything in it afterwards comes from AppRegister. After idling the looper I assert that the first entry equals Constants.APP_ID from the wxapi package, which means importing Constants. Comparing against the constant rather than a literal keeps the test correct if the id changes.